Screens hand the ad engine their own AdController to receive ad results. The rewarded-ad load callback, though, takes a separate RewardCallback type, and AdController sits in an old package. Rewarded loads should take the same controller the screens already pass everywhere else.

Right now RewardLoadCallbackWithListener imports AdController from app.adcallback, but its constructor takes a RewardCallback and stores it in this.callback. The new facade in AdManager2 routes every path back to a screen's AdController, and it imports that type from app.callbacks. Other classes such as DelayedAdShowTask now use app.callbacks as well. So the rewarded path is the odd one out: the facade can't hand its controller to this class without an adapter. I'll point the import at app.callbacks.AdController and change the constructor parameter to AdController. I'm keeping the parameter name, the owner assignment and the paid-event dispatch as they are.

The callback field's declared type probably needs to become AdController too. Every call made on it has to exist on AdController, and I still need to check the method names match. Any other callers that still pass a RewardCallback need a look. A test should load a rewarded ad through the facade and confirm that both the loaded and the failed-to-load outcomes reach the controller.